When a volunteer submits the presidential-election form with proof photos, the form data is posted while the photo uploads to Firebase Storage may still be running. If an upload is slow or fails, the server ends up with a record naming a photo that does not exist. Saving a captured photo can also fail quietly, yet the screen still marks the slot as done. A post whose upload fails leaves the progress dialog stuck on screen. The form should be sent only after every photo has uploaded, and a photo should count as captured only once it is saved.

Right now, once a photo is picked from the camera or gallery, the fragment sets stateFullBodyPhoto1 or stateFullBodyPhoto2 to "success" and shows the preview layout, and only then calls bipmap(bitmap) to write the file. If bipmap returns an empty path, the slot is already flagged as successful and fileaaps5a_1 or fileaaps5a_2 points at a useless File. So the first fix is the order: I call bipmap first, throw an IOException with "Gambar tidak tersimpan" when the path is empty, and only then set the state, toggle the layouts and load Picasso. I need this in both places, the camera branch and the gallery branch, for countfoto 1 and 2. The surrounding code probably catches IOException there already, because bipmap's file work forces that, but I should confirm the message reaches the user sensibly.

Inside bipmap the FileOutputStream is closed only when write and the media scan both succeed. A failure in between leaks the stream. I wrap the write and MediaScannerConnection.scanFile in try/finally so fos.close() always runs. The behaviour otherwise stays as it is.

The main problem is in the background task that builds the multipart request. It calls uploadImage(), which starts riversRef.putFile and riversRef2.putFile and attaches success and failure listeners, then at once builds and executes the OkHttp request. Because the form names each photo, the post can arrive before the file is in storage, or the upload can fail after the record is already saved. The listeners run asynchronously, so nothing in the post path waits for them.

I could move the HTTP post into the upload success listeners, but with two optional photos that means counting completions across callbacks and working out which listener fires last. Since this code already runs off the main thread in an AsyncTask's doInBackground, blocking is simpler. I keep a List<UploadTask> field, clear it before uploadImage(), have uploadImage add each UploadTask it creates, and then Tasks.await each one in turn. Any exception from await (a failed upload, an interruption) makes doInBackground return false without posting. When no photos are attached the list is empty and the post goes straight through, as before. Tasks.await must not be called on the main thread, so I should double-check that this method really is only reached from doInBackground. Clearing the list on each run keeps a retry from waiting on tasks left from an earlier attempt.

onPostExecute is empty today, and the dialog is probably dismissed elsewhere in the success path. On a false result nobody closes pDialog, so I dismiss it when result is false. Other existing false returns, such as a failed HTTP response, probably also pass through here, and I should check that nothing else has already dismissed the dialog in those cases. It would be nicer to tell the user why, but keeping the screen usable comes first.

A test should check that with one or two photos attached, the HTTP request is not sent until every upload task has completed, and that a failing upload stops the request and closes the dialog. A test should also check that with no photos attached the request is still sent. A failed bipmap must leave stateFullBodyPhoto1 and stateFullBodyPhoto2 unset, keep the preview hidden, and still close the output stream.